When a patient books and pays for an appointment, the record that goes to SaveAppointment has fixed placeholder values. The item code is always "121", the schedule charge is always 123, and the patient's e-mail is always blank. Both payment flows have this problem: the iframe payment screen and the registered-patient payment screen. The saved appointment should carry the real item code and schedule charge for the chosen visit type and doctor, and the patient's real e-mail. Without that, the back office cannot bill or contact the patient correctly.

Right now IFramePaymentScreenActivity and RegisteredSelectedPaymentActivity build the appointment_mobile item by hand. Most fields come from the booking: mobile, address, gender, amount, rate list, item id, times and patient id. Four do not. setPAge gets "25", setPEmail gets an empty string, setScheduleChargeID gets 123, and setItemCode gets "121". So every booking is saved against the same charge, whether it is a teleconsultation or an OPD visit, and the e-mail is dropped. The pEmail, chargeId and itemCode values probably already reach these activities through the intent. They still need a look to confirm they are populated in every path into the screens. chargeId arrives as a string and must go through Integer.parseInt. A missing or non-numeric value would throw, so I should make sure the caller always sends one.

I'll change both activities the same way so the two flows can't drift apart. In AppointmentTest I'll add a helper that reads the last SaveAppointment request. It takes the first appointment_mobile entry and returns ItemCode, ScheduleChargeID and PEmail as one string, so each assertion stays a single readable line. The teleconsultation test should pin "TELE-DOC1 2 asha@example.com" and the OPD test "OPD-DOC1 1 asha@example.com". That shows the code and charge differ by visit type and come from the booking data, not from constants.